Converting editor HTML into a form layout breaks in several ways. A user, role, group, position or datatable control that lacks its attribute span aborts the whole conversion; only department controls tolerate this. Sub-table script from tables nested inside other tables or containers is lost, so nested sub-tables don't work. After a nested table is processed, its width carries over to the elements that follow it. Decimal pixel widths fail to convert. A percent width followed by a later px declaration gets mangled. Concurrent conversions can also interfere. Conversion should skip incomplete controls and produce correct layouts at any nesting depth.

The collection loops for user, role, group and position controls each call `item.select(".eleattr-span").first().html()` outside their try block. When a span has no attribute child, `first()` returns null and the exception escapes the method, losing every control collected so far. The datatable loop has the same exposure. The dept loop already guards against this. I'll give each of these loops an emptiness check that skips the span with `continue`, so all the loops behave alike and one malformed element no longer costs the rest of the form.

In `ElementToLayout`, a datatable's script goes into `subTableScript` rather than `script`. The recursive calls, however, only pull `dom` and `script` out of the returned map, so sub-table script from any nested level is dropped. There are three recursion sites: the table branch, the container branch that runs `replaceAttr`, and the generic else branch. Each needs to append the child's `subTableScript` next to its `script`. For the container branch I still need to confirm that the map it reads always carries a `subTableScript` key. If it doesn't, the builder would append the literal text "null". The comment above the datatable branch should also stop saying nested sub-table script isn't carried up.

`tableWidth` is assigned in the table branch without being declared there, so it is probably an instance field. A nested table overwrites it, and the outer level then keeps working with the inner width for the siblings that follow. I'll save the width before reassigning it and restore it after the recursive call returns, so each table level sees its own width. A shared field also means two threads using the same instance can corrupt each other's widths. Turning the field into a parameter would be the cleaner fix, but it ripples through the signature and through whatever else reads it, probably `replaceWidth`'s parent width. Marking `ElementToLayout` synchronized is the smaller step. Java monitors are reentrant, so the recursive calls on the same instance won't deadlock.

In `replaceWidth`, the value between "width:" and "px;" goes through `Integer.parseInt`. A value like "12.5" throws, even though the result is already a float divided into a rounded percent. Switching to `Float.parseFloat` fixes that without changing how the percent is rounded. There is also a matching problem. `indexOf("px;", startIndex)` can land on a later declaration, as in "width:50%;height:20px;". The substring handed to the parser is then nonsense, or worse, the cut removes the wrong span of text. I'll require that the first ';' after "width:" sits exactly at `endIndex + 2`, so the "px;" found really ends the width declaration. Otherwise the style is returned unchanged. A genuinely non-numeric px value still throws, as the comment says, and I'll update that comment to name `parseFloat`.

Edge cases: a span that is skipped contributes nothing, which matches the dept loop. When a width has no px unit at all, the guard fails and the style comes back untouched. The table variant of `replaceWidth` uses the same guard, so a table style whose width isn't px-terminated is also left alone.

Tests should check these cases:
- A user, role, group, position or datatable span without `.eleattr-span` is skipped, and the remaining controls are still collected.
- A datatable inside a nested table, and one inside a container, both show up in the top-level `subTableScript`.
- An element after a nested table is sized against the outer table's width.
- "width:12.5px;" converts to a percent.
- "width:50%;height:20px;" passes through unchanged.